The circle post detail screen does not work as it stands. The activity calls members that the libraries it uses do not offer under those names: the event bus, the pull-to-refresh layout, the photo pager's snap helper, the video player's controller pieces and state listener, and the like/unlike calls on the view model. The screen should build and behave normally again. It should load the post and its paged comments, page through photos with a matching indicator, and play video. Liking or unliking a post should update the screen and notify the circle list.

Right now the detail activity reaches several third-party libraries through short, unclear names. It registers and unregisters on the event bus with `c.aBn().dm(this)` and `c.aBn().do__2(this)`, and it posts change events with `dp`. It wires SmartRefreshLayout through overloaded `a(...)` calls on types like `d.d` and `d.b_2`, then ends refresh and load-more with `apN`/`apO` and toggles load-more with `cu`. The photo pager builds an `n()` and calls `a` and `c` on it. The video section builds a `component.c`, `a_2`, `d` and `b_2`, uses an ijk `b_2()` factory, and listens through `BaseVideoView.a_2`/`b_2` with `ly`/`lx` overrides. None of these are the public names of EventBus, SmartRefreshLayout, RecyclerView's snap helpers or the doikki video player. The binding exposes `refreshLayout` as a real `SmartRefreshLayout` and `videoView` as `xyz.doikki.videoplayer.player.VideoView`, so these calls cannot resolve against them.

The fix is to call each library by its actual API. For the event bus that means `EventBus.getDefault()` with `register`, `unregister` and `post`. For refresh it means `setOnRefreshListener`/`setOnLoadMoreListener` with the `listener` package interfaces, plus `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. For photos it means `PagerSnapHelper`, `attachToRecyclerView` and `findSnapView`. I also change the type of the `IndicatorScrollListener` constructor parameter so it matches.

For the video section I have to map each component from how it is used. The first view exposes a `thumb` ImageView and is told to start on click, so it is `PrepareView` with `setClickStart`. The remaining components, added in order, become `CompleteView`, `ErrorView` (already named), `VodControlView` and `GestureView`, all added through `addControlComponent`. The factory becomes `IjkPlayerFactory`. The listener becomes a `SimpleOnStateChangeListener` overriding `onPlayStateChanged` and `onPlayerStateChanged`, registered with `addOnStateChangeListener`. I keep the body of the `STATE_PLAYING` branch as it is, since it only reads the video size. I considered keeping local aliases for the old names instead, but that hides the real API and would have to be kept up for every library. Direct calls are clearer.

The like path also uses names I can't match: `likeDynamic`/`unlikeDynamic` and `likeData`/`unlikeData`. The post bean speaks of lauds (`laudCount`), so I use `laudDynamic`/`cancelLaudDynamic` and observe `laudData`/`cancelLaudData`. I still need to confirm these are the names the circle view model actually exposes. The branching stays the same: if `action == 1` the tap cancels the like, otherwise it likes. On success it flips `action`, refreshes the UI and posts a `CircleDynamicChangeEvent` with `dynamicPosition`.

A few edge cases matter. Load-more should turn off when a page comes back with fewer than 10 items, and also on any non-zero response code. Refresh and load-more must always be finished before the response code is checked, so the spinner never hangs. Unregistering from the bus in `onDestroy` has to pair with the register in `onCreate`, and the video is released there only when `hasVideo` is true. Other files probably need attention too: the view model, the generated binding, and the comment dialog the activity opens.

A Robolectric test should open the activity with a `dynamic_data` bean and `dynamic_position`. It should wait for the title and the initial comments, and check that the browse is counted. Tapping `ll_like` should reach the server and move `tv_like_num` from 1 to "2". Sending a comment through the dialog should add a row to `rv_comment`. A second case should cover photo paging: scrolling to a locked image and tapping it should bring up the pay dialog, with `moneyImageNum` correct. That exercises the snap helper and the adapter together.